Some calls into the canvas use names that hide what they do. The menu's case 7 dialog action calls something named "pause" even though the action appears to quit, and the vibration toggle calls a "vibrate2". Clearer names would make the menu logic read correctly and be safer to maintain.

In the menu's dialog handling, case 7 clears inDialog and then calls BoxingCanvas.getInstance().pause(). When option item 15 turns vibration on, it flips gameSettings.vibrationEnabled and, if the setting is now true, calls vibrate2() so the player feels a buzz. The case 7 call probably ends the game rather than pausing it, so "pause" misleads anyone reading the menu code. "vibrate2" suggests a second variant, but there seems to be only one. This is part of a wider renaming across the codebase, alongside fighters, loadProgress, returnStage, onStagger and onKnockdown. I am renaming the methods on the canvas rather than adding wrapper aliases, so that each action has one name.

Behaviour must not change. The vibration call stays behind the vibrationEnabled check, and case 7 still clears inDialog first. The Boxer call sites move to the new vibrate name at the same time. Any other callers of pause or vibrate2 need a look, and I have to confirm that no existing vibrate or exitGame member on the canvas clashes. A test should show two things: turning vibration on still buzzes once and turning it off does not, and the case 7 dialog choice still does exactly what it did before.